Several account service operations have names that don't match what they do. One called like a password change actually logs the user out, and one called like clearing the session actually refreshes the auth token. Callers are easy to misread. The names should describe the real behaviour, with nothing else changing.

In the AccountService interface, updatePassword(password) is what LogOutUseCaseImpl calls with a token during logout. clearSession() is what AuthTokenProviderImpl calls, under runBlocking, to refresh tokens; a 401 there ends the session. getCurrentUser is the profile sync that CurrentUserRefresher runs on every call. setMarketingConsents is the update behind UpdateMarketingConsentsUseCase. I am renaming these to syncUserProfile, updateMarketingConsents, logOut and refreshAuthToken. The consents parameter becomes consents, and the logout parameter keeps its name. Renaming is better than adding wrapper methods, which would leave the misleading names callable.

Every implementer and caller has to follow. That means the overrides in AccountRepositoryImpl, the refresher, the consents use case, the logout use case and AuthTokenProviderImpl. AuthTokenProviderImpl's own refreshToken becomes refreshAuthToken, so its interface and any callers probably need updating too. Behaviour should not change. Tests should pin that logout still calls the repository's logout, that the refresher hits the sync on every call, and that only a 401 on refresh ends the session.